Highlights made with key 5 in the reader are stored with the right start and end, but the reader does not paint them to match. The filled area on the page does not line up with the marked glyphs: it can cover more than was selected, including the glyph at the end of the range that should be left out. A reader who marks a word should see exactly that word highlighted, no more and no less. The painted fill should cover the glyphs from the start of the stored range up to, but not including, its end. A test should check this against the actual screen pixels.

Today the highlight test only checks what is stored. `book.highlight.getRange` returns a start and an end for page 4, and the test asserts that the start is non-negative and the end is past it. Nothing looks at what `ReaderCanvas2` actually draws. The complaint is that the fill does not match the range: the end is treated as inclusive, or the fill runs past the marked glyphs. I need to fix the painting so it covers exactly the glyphs from range[0] up to, but not including, range[1]. Then I need to pin that down in a test.

For the test, I render the reader into an offscreen `Image` of `Config.screenWidth` by `Config.screenHeight`. I count the columns that have at least one pixel in `Config.highlightColor`. I compare that count with the sum of the glyph widths over the half-open range, which I read from the reader's `pageList` `PageLayout`. Counting columns rather than pixels avoids depending on line height. It also avoids trouble where text pixels overdraw the fill, since any fill pixel left in a column marks it.

This only works if the highlight stays on one line and its colour appears nowhere else on screen. So the selection should be the page's first word. I am changing the key sequence from 6 RIGHT presses to 7, so the selection covers the 7 glyphs of that word. That count presumably depends on the test book's text and still needs a check against it. A range that wraps onto a second line would overlap columns and undercount, so the test must not rely on that.

Other code has to support this. `PageLayout` probably needs an accessible `glyphWidth` and `getText`, and `Config.highlightColor` must be reachable from the test. The reader's `paint` must draw into any `Graphics` without needing the display. I still need to look at where `ReaderCanvas2` computes the fill's x-extent and make it stop at the end offset exclusively. The rest of the highlight test then continues into the options menu to remove the highlight.